In MyImgScroll, the LinearLayout parameter of initWithDotIndicator is named vwDot, which reads as if it were one dot rather than the container that holds all the indicator dots. Callers and maintainers misread what to pass. The parameter name should say it is the dot container.

initWithDotIndicator stores the activity, items and interval. It reads the share titles out of pMap and keeps the click listener. Then it passes its LinearLayout argument to addDotViews, which probably fills that layout with one dot view per item, using itemResId, dotViewId and the focused and normal drawables. So the argument is the parent of many dots, not one dot, and the name vwDot suggests the wrong thing. Renaming it to vwDots fixes the meaning with no change in behaviour, since Java parameter names do not affect callers or the signature.

The only other use in this method is the call to addDotViews, and that has to be updated in the same step so the code still compiles. I'd also check whether other methods use the singular name for the same container, to keep the naming consistent. No test needs to change. Existing behaviour around the interval == 0 or items.size() <= 1 branch stays as it is.